In the labels list, moving files out of edit mode shows "operation success" even when nothing was moved. This happens when every move is refused, or for any result other than -1. The toast should report failure whenever no file was actually moved, so users aren't told a move worked when it didn't.

In LabelsContentFragment, the move callback gets typeActionSuccess and size. Today it treats only -1 as failure and shows R.string.operation_success for every other value, including 0. From the new understanding, typeActionSuccess is the number of files moved. A 0 therefore means every move was refused, yet the user sees success. The fix is to require typeActionSuccess > 0 for the success toast. That covers both -1 and 0, and any other non-positive value, as failure. I leave size alone because the callback doesn't use it for this decision. I keep setEditStatus(false) and onRefresh() unconditional, so edit mode still closes and the list still reloads either way, and I update the comment to say so.

I should still check the caller that invokes this callback, to confirm it really passes a count and never some other positive code on failure. A test should cover three cases: a result of 0 shows operation_fail, -1 shows operation_fail, and a positive count shows operation_success. In every case the list should refresh.